The download database helper is hard to follow and easy to get wrong. The constants it uses to build the table have names that say nothing about what they hold. The database name is called a "store table name," and the id column is called a "record table name." Other columns go by generic names like key, value, flags, count and source, while the download task reads the same data as url, file path, downloaded bytes, total length, state, ETag, MD5, mode and referer. The helper should read in those same download terms, and the stored schema and upgrade behaviour should stay exactly as they are today.

Right now DatabaseHelper passes RecordStore.tableNameStore to the SQLiteOpenHelper constructor as the database name, at version 3. In onCreate it builds the CREATE statement from RecordStore.activeTable and a series of Record column constants (tableNameRecord, columnKey, columnValue, columnType, columnFlags, columnState, columnLabel, columnExtra, columnCount, columnSource). These are joined by decoded byte-table fragments from TableKeys, ByteTableMain, ColumnTypeParts and DatabaseSqlParts. onUpgrade logs, drops RecordStore.activeTable, and calls onCreate again. The SQL is probably fine. The trouble is the naming. A reader cannot match "columnType" or "columnCount" to the fields DownloadTask fills from a Record, which are url, file, downloadedBytes, totalLength, state, eTag, fileMd5, mode and referer.

I want the names to say what they are. The database name becomes RecordStore.databaseName and the table becomes RecordStore.tableName. The Record columns become idColumn, urlColumn, filePathColumn, downloadedBytesColumn, totalLengthColumn, stateColumn, eTagColumn, fileMd5Column, modeColumn and refererColumn. The separators get the same treatment. They say which column comes next: BEFORE_TOTAL and BEFORE_STATE in ByteCountColumnParts, BEFORE_ETAG and BEFORE_MD5 in ColumnTypeParts, and BEFORE_MODE and BEFORE_REFERER in DatabaseSqlParts. I considered leaving the fragments alone and renaming only the columns. I rejected that because the fragment names are the other half of what makes the statement confusing. The bytes stay the same. In DatabaseSqlParts only the identifiers change, and CLOSE_PART_A and CLOSE_PART_B stay as they are. The ByteTableMain fragments seem to be replaced by ByteCountColumnParts, and I still need to confirm those byte arrays match exactly.

The main risk is schema drift. The version number stays 3, so an existing install will not go through onUpgrade because of this work. The column order and the fragment bytes must therefore give the same SQL as before. If any fragment's bytes differ, or a column constant's value changes, existing databases will no longer match the queries. The drop in onUpgrade must point at the same table that onCreate creates, so both switch to RecordStore.tableName together. Beyond this file, RecordStore and Record need the renamed fields. Every query, insert and cursor lookup that used the old names has to move too, as DownloadTask does with the record fields. ColumnTypeParts and ByteCountColumnParts need the new constants.

A test should capture the exact SQL that onCreate passes to execSQL and compare it with the string the old helper produced. It should also check that onUpgrade drops and recreates the same table, and that an insert-then-read cycle through Record gives back url, filePath, downloadedBytes, totalLength, state, eTag, fileMd5, mode and referer unchanged.